In real-time preview mode the layouter draws a layout of a copy of the graph instead of the graph itself. The preview can therefore differ from what the same layouter produces when it is applied for real. The preview should show exactly the layout that applying the layouter to the graph would give. Afterwards the graph must be left as it was: same node positions and sizes, same edge points. This must hold even when the layout run fails partway through.

Today `paint` sets `shown` to the graph. For a writable layouter in preview with `settings.isRealTime()`, it instead wraps the graph in a `GraphMapper`, runs `doLayout` on that wrapper, and hands it to `view.paint`. Without preview it lays out the graph itself. Read-only layouters, and preview without real time, just paint the graph. The weak spot is the real-time preview path. Anything the layouter reads from the real graph probably does not come through the mapper the same way, such as attached maps or the graph's own structure. So the preview can drift from the real result.

I plan to lay out the real graph and paint it, then put the old geometry back. Before `doLayout` I record each node's x, y, width and height, and each edge's source point, points and target point. Restoring happens in a `finally` block, so a throwing layout still leaves the graph untouched. For nodes I restore the size first and the location second, so that a size change cannot shift the restored position. I also split the three mode cases into early returns, which makes them easier to read than the nested flags.

Some things still need a look. I must check that `getPoints` and the source and target point getters return snapshots rather than live objects the layout would mutate in place. I must also check whether the view keeps the graph and repaints it later, because by then it would see the restored geometry. A layouter that adds or removes nodes or edges on the graph is not covered by this snapshot. A test should pin down three things. First, after a real-time preview every node's bounds and every edge's points are unchanged. Second, the view was painted with the laid-out coordinates. Third, a `doLayout` that throws still leaves the original geometry in place.